Click analytics event names are typed as raw string literals at each call site across several pages. This makes typos easy, reuse accidental (the same name is typed on two different pages), and auditing hard. The event names should come from one shared, named definition.

Today AuthFailView passes "weixin_unusual_manual" from the retry handler and "weixin_qrcode_click" from the other-way handler straight into mDataHelper.clickData. Both calls sit behind a null check because mDataHelper is only set in onStart. The same pattern repeats in the login, phone-auth, user-info, feedback and about screens. For example, "code_click" is typed in both PhoneAuthFragment and LoginActivityFragment. Nothing ties these strings together, so a misspelling only shows up in the reports.

I'll make DataHelper own the names as constants and have every caller reference them. DataHelper is already the single consumer of these values, so it beats scattering private constants per class. Each constant's value needs checking against the name the reporting side expects. For the two "code_click" sites, which now map to different constants, I need to decide deliberately whether they should stay the same event. The null guards stay as they are. A test should check that the retry and QR-code clicks record the expected names, and that clicks with a null mDataHelper still do nothing.